The serializers in this file and its sibling response classes do not build against the real kotlinx.serialization library. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and a marker annotation from a package called `unnamed`. The encoder also calls an unclear one-argument `D(descriptor)` to decide whether to write a null field. The serializers should compile against kotlinx.serialization and behave like standard plugin serializers. Null fields should be left out by default, and written when the format asks for default values.

Today `EmojiPrefsPatch.$serializer` writes `fav`, `stickers` and `tones` only when `composite.D(descriptor)` is true or the value is non-null. It pulls the encoding interfaces and plugin helpers from a package named `unnamed`, and the class carries an unclear `@SerializerAnnotation`. `D` gets only the descriptor, never the element index. It cannot answer the real question, which is whether element N should be written even though it holds its default. The library's question for this is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That is the call I will use, with each element's own index.

I could keep a local shim named `D` and forward it. That would keep the lost index and a second copy of library types, so I am dropping it. The imports move to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. The marker annotation becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which keeps `$serializer` out of direct use. The indexes passed must match those given to `encodeNullableSerializableElement`: 0 for `fav`, 1 for `stickers`, 2 for `tones`. If they do not match, the check for one field would consult another field's setting. Other imports such as `AppUtils`, `Objects3`, `SerializerFactory`, `Unreachable` and `m32` stay as they are for now.

The same fix has to go into the `EpisodeService` response serializers: `PublicMomentResp`, `JoinResp`, `CreateResp` and `MomentResp`. There the index is 0 or 1, depending on the field. Their comments still name `D(serialDesc)` and probably should be updated too. Tests should cover three things. First, an all-null `EmojiPrefsPatch` encodes to an empty object by default. Second, with encodeDefaults on, all three keys are present as null. Third, a partly filled instance round-trips to an equal value.